The success check on server responses hard-codes the literal "000000" in several services instead of using the shared success code. If the success code ever changes or is misread, the checks would drift apart. All success checks should rely on the one shared definition.

In AITransferService, the streaming callback tests value.getCode().equals("000000") before it reads the content. The same literal appears in EduAITransferService, in EduAIEvaluatingService's failure branch, and in the three report callbacks in AIService. A comment there even admits the report endpoints test the literal instead of CODE_SUCCESS. EduAIErrorConfig.EduAIErrorCode.CODE_SUCCESS already exists for this purpose, so I will swap every literal for that constant and import EduAIErrorConfig where it is missing. I am not adding a new helper, because the comparisons are one line each and the constant is already the project's single source of truth.

Behaviour only stays the same if CODE_SUCCESS is actually "000000". That needs a check. I will keep each call's existing direction. Here getCode() is dereferenced as before, after the null checks on value and getData(). A test should confirm that a "000000" response is still treated as success and that any other code is not.